View lookups across the app still cast the result of findViewById to the target type, as in NotificationsFragment's privacy and user-agreement rows. Those casts are redundant, clutter the code and get flagged by lint. The wanted outcome is the same lookups with the explicit casts gone and no change in behaviour.

In NotificationsFragment.initView the privacy and user-agreement RelativeLayouts are fetched with rootView.findViewById and an explicit (RelativeLayout) cast. The same pattern shows up in HomeFragment, ReviewSafetyDetectActivity, SpeedTestActivity and the view holders in SafetyDetectAdapter and WifiAdapter. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared local and field types as they are, and it still fails at runtime if the id points to a different view type.

I want this to be a purely mechanical cleanup. The shared Intent and the click handling below the lookups keep their current behaviour. A few spots deserve care: any lookup whose result is passed straight into a method argument or chained, rather than assigned, still needs a type and may have to keep a cast. No new test is really needed beyond the build compiling and the existing screens inflating as before.